The `Stop` field that holds a vehicle's next-stop real-time value is called `delay`, but it holds an absolute real-time timestamp, not a delay. The doc comment even has to warn "a time despite the name". The name misleads anyone reading the live map code or the tests. It should be named after what it stores, and its callers and tests should follow suit.

Today `Stop` computes `time` as the scheduled arrival, or the departure at a first stop, and `delay` as the matching `rtArrivalTime` or `rtDepartureTime`, with -1 meaning none. The actual delay is that value minus `time`. This is done in both constructors, and the field is not serialized. Renaming it to `realTime` makes the doc comment honest, and the "despite the name" caveat can go. I prefer the rename over changing the field to store the real difference. Callers such as `RealtimeFormatter.getDelayAsString` and `ConnectionUtils.calculateDelay` take the real-time value together with the scheduled time, so changing the meaning would ripple into them. The -1 sentinel also only makes sense for a timestamp.

The live map drawer reads `stop.delay` and caches `lastDelay` and `lastDelayValue`. Those become `lastRealTime` and `lastTime`, and the reset to -1 in the non-delay branch stays. Its comment about -1 needs the new wording too. Since the field is not serialized, JSON should be unaffected, but any other readers of `Stop.delay` probably still need a look. The model JSON test should keep pinning -1 for a stop with no real-time data and 602 for the other stop, now through `realTime`.